HashMapCache builds its store as a raw HashMap and casts the store back to a raw Map to put and remove entries, with an unchecked cast on the removed value. This throws away the generic types the class already declares and invites compiler warnings. The cache should use its typed store directly.

HashMapCache extends AbstractCache<TModel, Map<Object, TModel>>, so getStore() probably already returns a Map<Object, TModel>. That needs a quick look at AbstractCache. Even so, the constructor passes a raw new HashMap(i). put casts the store to raw Map before calling put. remove casts to raw Map and then casts the result back to TModel. None of these casts are needed once the types line up, and the raw forms hide real type errors behind unchecked warnings.

I plan to use the diamond, new HashMap<>(i), so the store is inferred as Map<Object, TModel>. Then put and remove can call getStore() directly, and remove returns the TModel with no cast. Behaviour stays the same: the same keys and values go in and come out, and the capacity argument is still passed through. The @Nullable key in put still works, since HashMap accepts null keys. A small test should put a model, remove it by the same key and get the same instance back. It should also check that removing a missing key returns null.